The count that the Bazaar cart adapter passes to its listener from the plus and minus buttons is wrong. It never reflects how many items are actually in the cart, because the value is only ever reset to 0. Screens that show a cart badge or a total get stale numbers. The count should start as the total quantity of the products handed to the adapter. It should follow each plus and minus press and each deleted row, so that a cart of two dates reports 3 after a plus and 2 after a minus.

Right now totalQuantity in BazaarCartAdapter is never updated except where it is reset to 0. The plus and minus click handlers change a product's quantity and then call listener.onCartUpdated(totalQuantity, products) with whatever value the field already holds. The constructor also keeps the caller's list without looking at the quantities, so the starting value has no link to the cart's contents.

My plan is to treat totalQuantity as a running sum. The constructor adds up getQuantity() over the list it receives. The plus path increments the field where it bumps a product's quantity, and the minus path decrements it only inside the quantity-greater-than-0 guard, so it cannot drift below what was actually removed. The delete button removes a whole row, so I subtract the quantity of the product that products.remove(position) returns. I could recompute the sum from the list on every click, but the list is shared with the caller and edited in several places, so keeping the field current at each mutation site is simpler. The delete path still reports products.size(), and it still uses the position captured at bind time. I'm not changing either here. D4UCartAdapter has the same shape with cartCount, so it gets the same treatment.

The minus path can remove a row and call back more than once when the cart empties. The reset to 0 on the empty-cart paths should still agree with the running sum there. A test should build the two-date cart, attach a listener, and press plus and then minus on the first row. It should expect exactly the sequence 3 then 2, which pins down both the starting sum and the per-click changes.